The key-scheme flow no longer lines up with the types and helpers the rest of the app now uses. Other dialogs already pass the car-control platform object under its current type, register empty-selection checks through the shared input validator, and get direct-set groups back from ActionConfig under their current type. The key-scheme manager still expects the older names, so callers such as the button-binding dialog cannot open the scheme menu, and the "combine several schemes" step does not use the shared validation. The scheme manager should work with these current types again, with no change in behaviour.

KeySchemeManager keeps its platform dependency in a field and takes it in open, showSchemes and the private constructor, all typed as ControlCatalog. The rest of the app has moved on. ButtonBindDialog now builds a `new CarControl(activity)` and calls showSchemes with it. ActionConfig.directSet now returns ActionUtil.GestureScene. Elsewhere, validation hints are registered through InputValidator.addCheck. In this file, resolveKeyFunction still declares its local as ActionUtil.SetGroup, and the combine-schemes layout still registers its check through FormValidation.setValidator. So the file is out of step with its callers and with the type ActionConfig returns.

The fix is mechanical. I retype the field and the three signatures to CarControl. I change the local in resolveKeyFunction to ActionUtil.GestureScene. I attach validateSelection(selected) through InputValidator.addCheck, the same way ButtonBindDialog attaches its emptyHint. I considered keeping an adapter from CarControl to ControlCatalog so the old signatures could stay. That would keep two names alive for one thing, and the only callers I know of already pass CarControl, so converting directly is cleaner. The lookup order in resolveKeyFunction stays the same: the direct set for the current car model, then the device's own target, then the "@existing" marker, then the knob navigation target. Only the declared type changes. directSet can still return null on a missing section or a parse error, and the null handling after it stays as it is.

I still need to look at how InputValidator.addCheck treats the value it gets back. FormValidation.setValidator may have read a null or empty string as "valid", and validateSelection must keep that meaning. RotaryPresetPicker and any other caller that used ControlCatalog with this class also need a look. A test should open showSchemes with a CarControl and check that resolveKeyFunction returns the same results as before for a device that has a direct set and for one without. It should also check that the combine step still blocks "下一步：预览匹配" when nothing is selected.